LifeCouponDetailActivity and LifeCouponDetailActivity2 each carry their own copy of the same result handler. Both copies treat 3 as the coupon's detail, 4 as received, and otherwise show an error text. Because the code is duplicated, any fix has to be made twice and the two can drift apart. One shared handler should serve both screens, and what each screen sees and does should stay exactly as it is now.

Today DetailHandler keeps a LifeCouponDetailActivity and handles messages itself. It does nothing if the activity is finishing. On 3 it sets activity.detail to the MerchantCouponDetailInfo's data, or null when the object is something else, and then calls initTitleBar. On 4 it toasts "领取成功", and it toasts a String obj for anything else. DetailHandler2 is a line-for-line copy tied to LifeCouponDetailActivity2. The only part that depends on the screen is the step "store the detail and refresh the title bar". The finishing check and the toasts need nothing more than a plain Activity.

So I will widen the field to Activity and pass in that one varying step as a Consumer of MerchantCouponDetailData through a protected constructor. The public constructor wraps LifeCouponDetailActivity in a lambda, and DetailHandler2 becomes a subclass that supplies its own lambda. I prefer this to a shared interface on the two activities, because that would touch both activity classes. It also keeps DetailResponseHandler, DetailsClickListener and the store-list handlers in one pattern. The null case when obj is not a MerchantCouponDetailInfo still has to reach the consumer. I need to check that java.util.function is available at the project's min SDK or through desugaring. Tests should show that both screens still display the detail and the toasts.